The SystemUtils helper that turns a dp value into pixels has a name that says the opposite. It multiplies dp by the display density and returns pixels, and its doc comment says so, but the name claims it converts pixels to dp. Anyone reading a padding or text-size call in the test activities, the splash screen or the map fragment has to stop and check what unit comes back. I want the helper's name to match what it does and every caller to use that name, with no change in behaviour.

The helper in SystemUtils takes a Context and an int it already calls dp. It returns Math.round(dp * density) from the display metrics. That is a dp-to-pixel conversion, and the Javadoc says "Converts density-independent pixels to pixels". Only the method name, getDpFromPixels, is backwards. Callers pass dp constants such as 10, 15 and 30 into setPadding, which expects pixels, so the results are already correct. The fault is in how the code reads.

I am renaming the method to getPixelsFromDp. I am not adding a second, correctly named method beside the old one, because a deprecated alias would keep the misleading name alive. The project is an app rather than a library, so no outside caller depends on the old name. I am also not changing the body to match the old name, because every call site already relies on dp-to-pixel semantics. The arithmetic and the comment stay exactly as they are.

Every call site then has to move to the new name. In this activity that covers the screenLayout switch, where the LARGE, SMALL, NORMAL, XLARGE and default branches set padding on layCenterData and layExtraData. MainEliteTestActivity uses it for largeMargin, mediumMargin and the mediumPadding-based padding. SplashActivity uses it for the logo layout's bottom padding, and StaticMapFragment uses it for the two paint text sizes. After the rename, the compiler will flag any call still using the old name, so I will probably catch stragglers that way instead of by searching alone.

Nothing about runtime behaviour changes, so there are no new edge cases. Rounding and density handling stay identical. A test, if one is wanted, would pin the contract the name now promises. With a density of 2.0, getPixelsFromDp(context, 15) should return 30, and with a density of 1.0 it should return the input unchanged.